The proto message classes such as MModule refer to Wire's nested Datatype enum by its dollar-sign binary name, in both the import and the @ProtoField annotations. These sources do not compile reliably. They should build cleanly while keeping the same field tags and types.

MModule currently imports com.squareup.wire.Message$Datatype and annotates type, style and data with Message$Datatype.INT32 or STRING. That dollar form is the binary name of the nested enum, not its source name. The Java compiler is not guaranteed to resolve it, so the proto package is fragile to build. The fix is to name the enum the way Java source expects, as Message.Datatype. Message is already imported, so the separate import becomes unnecessary and I drop it rather than swap it for an import of Message.Datatype. That keeps each annotation self-explanatory.

The tags and datatypes must stay exactly as they are, 1 through 3 with INT32, INT32, STRING, because they define the wire format. The same pattern appears in MPromotion, MRet, MCity, MFocus and many other message classes, so they all get the same edit. A compile of the whole package, plus a serialization round-trip of MModule, pins this down.